When the multi-row main buttons grid is set up more than once on the same view, for example after settings or hotkeys are reloaded, the spacing around each button keeps growing and the background is painted repeatedly. Reconfiguring should leave the grid looking the same as after the first setup, with one set of offsets and one background fill.

In multi-row mode the setup code gives mMainButtonsRecyclerView a new GridLayoutManager with itemsPerRow columns and then calls addItemDecoration with a fresh anonymous ItemDecoration. That decoration sets item offsets in getItemOffsets and fills the canvas with backgroundColor. Nothing ever removes the old decorations. RecyclerView adds up offsets across all attached decorations, so each new setup stacks another set of spacing onto the buttons and draws the background one more time. The layout manager and adapter are simply replaced, so only the decorations pile up.

I'll store the decoration in a gridDecoration field. Before creating a new one I remove the previous one, if there is one, and then attach the new instance. I prefer this to clearing every decoration by index, because that would also strip any decoration attached somewhere else. I also prefer it to reusing one instance, because the anonymous class probably reads spacing and colours that can change between setups. The single-row branch hides the list and is left alone. A test should run the multi-row setup twice and check that getItemDecorationCount stays at one and that an item's offsets match the single-setup values.